When deleting a capital gains income entry fails in the database, the row still disappears from the screen. The user then thinks the entry is gone when it is not. A failed delete should leave the row visible so the screen matches what is actually stored.

In the click listener, the delete runs inside a try block. It opens a writable database from `activity.store`, deletes from `table_it_income_capital_gains` where `cgt_id` matches `cgldId`, and closes the database. The catch block is empty, so any failure falls through to the code after the try. That code takes the clicked view's parent row and removes it from the table. The comment even says the failure is swallowed and the row is removed anyway. The fix is to return from the handler inside the catch, so the row is only removed when the delete did not throw, and to update the comment to match.

I am keeping this narrow and not adding an error message or logging. Those may be worth doing, but they are a separate decision. One edge case: if `db.close()` throws after a successful delete, the row now stays on screen even though it was deleted. That is still probably better than the reverse. A test should force `getWritableDatabase` or `delete` to throw and check that the row is still in the table. A second test should check that a normal delete still removes the row.